Shuffle playback misbehaves. With shuffle on, next and previous jump to songs that don't follow the shuffled order. Previous doesn't return to the song that just played, and the order seems to change on every step. When loop mode is 0, playback should stop after the last song of the shuffled order, but that stop is tied to song index 0 of the list instead. Separately, reading the properties of a file that can't be opened fails instead of treating them as unset. Shuffle should be a stable, reversible order, and unreadable files shouldn't break anything.

When reading track properties, the code calls `extractor.getTrackFormat(0)` even when the earlier IOException was only printed. A file the extractor couldn't open has no tracks, so index 0 is out of range. I'll check `getTrackCount()` and fall back to an empty `MediaFormat`. The existing `containsKey` checks then make every property read as unset, with no extra branches. The extractor is also never released, so I'll release it once the format is in hand. Nothing reads from it after that.

The shuffle bug is a mix-up of two kinds of index. `shuffleCursor` is used as a position in `shuffleOrder`, since it is stepped with `% count` and looked up with `get`. Yet after each step it is set to `prevOrNext`, which is a song index. The next step then starts from the wrong position, so previous can't retrace the path. I'll advance the cursor itself, wrapping at both ends, and then read the song from `shuffleOrder` at that position. The empty-order guard stays as it is, because `% count` would throw on zero. The non-shuffled path over `listItems` doesn't change.

Two conditions later in the step also need the `shuffled` flag. First, the stop-at-end check compares `prevOrNext == 0`, which in shuffle mode means "song 0 came up," not "the order wrapped." I'll compare the cursor when shuffled. Second, the normal path always passes `true` as the third argument of `playSong`. The first branch passes `listOrder` there, so it probably controls whether the shuffle order is rebuilt or the cursor reset. That would explain the order shifting on every step. I'll pass `!shuffled` so a step inside the order keeps it, but I still need to confirm inside `playSong` what that argument does.

Tests should cover these points. Next then previous returns the same song in shuffle mode. Forward from the last position wraps to position 0 and, with loop mode 0 and no user action, loads without starting. An empty order doesn't throw. A file with no tracks yields unset properties.